When a listener keeps the serial-port monitor thread busy past the time a new registration waits for it, a second monitor starts beside the old one. When the old thread finally ends, it clears the shared state, and the new monitor can then never be stopped. Deregistering the last listener should reliably end monitoring, however slow an earlier listener was.

Today the monitor thread in SerialPorts resets shuttingDown to false and myThread to null when it ends, whatever thread is current. startMonitoringInternal waits at most ShutdownCount times ShutdownDelay for an old thread, then starts a new one anyway. So a thread that outlives that wait wipes out its successor's handle, and the successor can no longer be stopped. My fix is to clear those fields only when myThread still equals this. I am not making the wait longer, because a slow listener can always outlast any fixed limit. Both fields are shared between the monitor thread and the registering threads, so they become volatile. While I am here, a few nearby problems get fixed too. The listener walk iterates over a clone of the Vector, so registrations made during a callback do not disturb it. A listener that throws is caught and printed instead of ending the thread. An InterruptedException during the restart wait restores the interrupt flag and stops waiting. The static loader also catches UnsatisfiedLinkError, since catching Exception alone misses it.

The test holds a listener inside a synchronized gate while the first event is delivered. Inside the gate it swaps that listener for a second one, then releases it. It asserts that the first thread dies and that the second listener still receives a SerialPortDetachedEvent after unpairing. It finally asserts that deregistering leaves no monitor thread behind. It relies on the Bluetooth and Monitors helpers, which probably need a check that they fire and observe the right events.